In the reward user list, the sex icon is only set when a user's sex is exactly "man". For any other user the row keeps whatever icon it had, so female users can show a wrong or stale icon. Every row should show the correct male or female icon.

In getView of RawardUserAdapter, after the avatar load through the ImageLoader, the code calls setImageResource on rawarduser_sex_bg with R.drawable.personal_man only when getSex() equals "man". There is no other branch. Because a ListView adapter reuses row views through the view holder, a row that was once used for a male user keeps personal_man when it is reused for a non-male user. If the layout has no default image, the row shows nothing. The fix is to always set the image: personal_man for "man" and personal_woman for anything else. I prefer a plain else over a second check for a specific female value, because it makes sure every row gets an image on every bind.

The existing comment warns that getSex() must not be null. I am leaving that behaviour as it is, and I will update the comment to describe both cases. A test should check that a recycled row goes from a "man" user to a non-"man" user and ends up with personal_woman, and back again to personal_man.